Several adapters each carry their own near-identical Picasso load callback that hides a row's spinner on success and, on error, hides it and shows a fallback icon. This duplication should collapse into one shared callback usable by any adapter, so behaviour stays consistent and fixes land once.

Today PlaylistAdapter4 uses SoundImageLoadCallback for the light-language poster and PlaylistImageLoadCallback for the meditation image. FavoriteAdapter, InfiniteWisdomCategoryAdapter, CategoryAdapter, PlaylistAdapter and LanguageListAdapter each use their own callback class too. Each takes the adapter and a specific ViewHolder type, which is why they cannot be shared. ThumbnailLoadCallback already does the right thing but is tied to FavoriteAdapter.ViewHolder and hardcodes app_icon_grid. I'll change it to take a ProgressBar, an ImageView and a placeholder drawable id. That keeps it free of any holder type, and the per-adapter icon difference becomes a constructor argument. LanguageListAdapter and InfiniteWisdomCategoryAdapter pass app_icon; the rest pass app_icon_grid. The alternative of a generic holder interface would mean touching every ViewHolder, which is more churn.

In PlaylistAdapter4 the light path passes lightProgressBar and lightImage, and the meditation path passes progressBar and image, both with app_icon_grid. The error icons the old per-adapter callbacks used still need checking against these arguments. Once no adapter uses the old callback classes, they can probably be deleted. A test should check that onSuccess hides the given bar, and that onError hides it and loads the given placeholder into the given view.